The dark-mode-aware widgets (DnRelativeLayout, DnLinearLayout, DnWebView and the rest) take their initial mode from AppState.isVip. That flag should now be read from UserCache, so every widget starts from the same user-level state and the old holder can retire.

Right now DnRelativeLayout.initAttributes calls super.initAttributes, parses the theme ids with DarkColorUtils.parseThemeAttrs, and then calls applyDarkMode(AppState.isVip). Its javadoc also names AppState.isVip. Later switches arrive through darkModeChange, so this field only sets the mode a view starts in. The sibling widgets follow the same pattern in their own init hooks. If some widgets read one holder and others read another, views built in the same screen could start in different modes.

I'll swap the import and the field reference to UserCache.isVip and update the javadoc. The parsing order and the applyDarkMode call stay as they are, so behaviour only changes if the two flags ever differ. I'm not adding a wrapper or accessor; a direct field read keeps the change mechanical across all the Dn* widgets and the other callers. A useful check is to inflate the layout with UserCache.isVip set each way and confirm the starting colors.